The data binding classes for several layouts, including activity_purchase_flow, get their default binding component from a helper in an unclearly named `unnamed` package. That dependency is opaque and out of place. The no-component inflate and bind overloads should take their default component from the standard data binding library, so every binding class resolves it the same documented way.

Right now the ActivityPurchaseFlowBinding overloads that take no component — inflate with a root and attach flag, inflate with only an inflater, and bind with a view — each pass BindingDefaults.defaultComponent into the fuller overload. BindingDefaults comes from a package literally named `unnamed`. It is unclear what it is meant to be or who keeps its field set. The androidx library already offers DataBindingUtil.getDefaultComponent(), which reads whatever default component the app has registered. That is the natural source, so I'll swap the import and the three call sites to use it. The deprecated overloads that take an explicit component stay as they are.

This has to be done in every binding class that uses BindingDefaults, not just this one. Login, badge, film content, modal text entry, snackbar include and get-help grid item all use the same pattern. One comment in the modal text entry binding names the old source and needs updating too. Once nothing references BindingDefaults, whether the `unnamed` package can go still needs a look. A test should check that the no-component overloads pass on the component registered through DataBindingUtil, and that they still work when no component is registered (null).